The home screen's chat page can't be driven from outside. When a user picks a tool elsewhere, or a session ends, or the page needs a refresh, there is no way to open that tool's task in chat, reload it, clear it, or start a new session. The chat fragment should support all four.

Today the chat fragment only reacts to its own lifecycle and to intents passed to handleIntent, which reads a questionId from the extras. It also has onReload and startSession. The host activity is being reworked around tool selection (the ToolSelectListener.openTask callback, TaskPrompt asking the CoachListener host to refreshChatPage). So it needs small public entry points on the fragment. I'd rather wrap the existing paths than duplicate them. Opening a tool builds an Intent carrying the questionId from the first task's params and hands it to handleIntent, so tool launches follow the same code as intent-driven questions. Reload delegates to onReload, and a session ending calls startSession(false).

Clearing empties messages and notifies the adapter only when chatAdapter is non-null, since the host may call it before the view exists. The showPrompt flag isn't used here. The prompt is probably shown by the host through TaskPrompt before calling in. Taking get(0) assumes every tool has at least one task with a questionId param, and that still needs a look at the callers. A test should check that opening a tool passes the right questionId into handleIntent. It should also check that clearing empties the list with and without an adapter, and that ending a session starts a new one.